The recommend-card repository still reads server responses through HttpResponse2's old payload accessor, getResultEntity(). The shared HTTP response wrapper is moving to a single accessor for its payload, getData(), and call sites elsewhere are migrating at the same time. Update this repository's feed-card handling and its live-list filter and mapping to use that accessor, so the code keeps compiling against the wrapper. Card loading and load-more behaviour must not change.

Today the repository reaches the HomeRecResultModel and HomePageResultModel payloads through rsp.getResultEntity() and response.getResultEntity(). It does this in three places: the guard that skips null, unsuccessful or cardless responses before updating loadMoreThreshold and loadMoreMax, the isValid filter on the live stream, and the toLives mapping. The wrapper is being standardised on getData(), and other call sites are switching too, including LiveLinkStore, FansEnterPresenter and RoomGuardView. So the old name probably won't be relied on much longer. This is a mechanical rename, with no new abstraction.

I keep every condition exactly as it is. The null response, null payload, isSuccess() false and empty cards or lives checks stay in the same order, so short-circuiting still protects each dereference. The loadmore_threshod > 0 rule, the unconditional loadMoreMax assignment, and the filterCards path for feed versus non-feed all stay the same. Here isSuccess() is called on the payload model, not the wrapper, so nothing changes there. CollectionUtils.isEmpty is untouched here. A new CollectionUtils appears in a base utils package, so I should check which one this file imports, but its isEmpty semantics match. Tests should cover three things: a null or failed response returns null and leaves the limits unchanged, a successful response with cards updates the threshold only when it is positive, and the live filter rejects empty lives.